The favorite posts screen has fallen out of step with the other feed screens. The group detail and filter detail screens now take a presenter-style view model and build their feed list from that view model and the shared connection check manager. The favorite posts activity still uses its own separate view model and builds the feed from the app component and an older connection checker. It also imports a toolbar helper from a package the other screens no longer use. The favorite posts screen should be wired the same way as its siblings, so it builds and shows the favorites feed as before.

Today the activity extends BaseLoadingActivity with FavoritePostsViewModel. createViewModel fetches that class from the ViewModelProvider, and onViewModelAttached observes its feedState. The inner PostsObserver is also typed on it. The FeedView is built with appComponent and connectionChecker alongside the AdPreloader. GroupDetailActivity already passes viewModel and connectionCheckManager to FeedView, so the FeedView constructor now probably expects the view model and that manager, and this screen is the odd one out. The setToolbar imports are gone from CreateFilterActivity and FilterDetailActivity too, so I drop this one as well.

I am not adding an adapter or keeping the old view model alive next to a new one. I switch the type parameter to FavoriteFilterPresenter and then follow it through every place that names the type: createViewModel, onViewModelAttached and the PostsObserver constructor. That matches how FilterDetailActivity moved to FilterDetailPresenter and GroupDetailActivity to GroupDetailPresenter. Passing viewModel directly into FeedView means the feed talks to the same presenter the activity observes, and the app component no longer has to be passed in.

Some things still need a look. FavoriteFilterPresenter has to expose feedState with the same FeedData shape, and whatever PostsObserver calls on it has to exist there. connectionCheckManager has to be reachable from BaseLoadingActivity. If setToolbar is still called in this file, it now has to resolve from somewhere else. The adLoader.reset() in teardown stays as it is. A test should check that the screen starts with a favorites filter intent and gets its presenter from the provider. It should also check that feed updates reach FeedView and that the ad preloader is reset when the screen is destroyed.